FocusViewNode and its sibling modifier nodes are built on a local node base class and read attachment through a raw field. They should sit directly on Compose's Modifier.Node and use its public attachment API, so that they plug into the real modifier chain and stop depending on a parallel node hierarchy.

Today FocusViewNode extends NodeBase and decides focusability in applyFocusProperties. It sets canFocus to self.attached combined with requireView(this).hasFocusable(), and then redirects focus to the view's findFocus() result when one exists. The attachment check reads NodeBase's self.attached field directly. As long as these nodes live on NodeBase they are outside Compose's own Modifier.Node type. Other code in the project is being moved the same way: ModifierNodeUtils now takes Modifier.Node, and PositionUtils checks getNode().isAttached().

My plan is to make FocusViewNode extend Modifier.Node and replace the field read with getNode().isAttached(). I am not adding an accessor on NodeBase, because the rest of the codebase is converging on Modifier.Node and keeping two bases would split the hierarchy.

The focus logic itself stays as it is. The requireView call, the hasFocusable condition and the findFocus redirect keep their meaning.

Several things still need a look:
- ModifierUtils.requireView and the FocusPropertiesNode interface must accept a Modifier.Node.
- LayoutModifierNode, ScrollableNode and DelegatingInputNode already have the same base change.

A test should check three cases:
- A detached node reports canFocus false.
- An attached node whose view has no focusable content also reports false.
- An attached node with focusable content reports true and moves focus to the focused descendant.